The fans/follow screen puts its two pages in the wrong order. Page 0 is fans and page 1 is follows, but the mine tab's counts open it with tab 0 meaning follows and tab 1 meaning fans. So tapping a count can land on the wrong list. The screen should show follows first and fans second, for both the pages and the tab labels, so that each count opens the list it names.

Today the activity builds its pages as getFansInstance then getFollowInstance. It pairs them with the tab views mineBTvTabFans then mineBTvTabFollow. The doc comment on startFansAndFollowActivity also states that tab 0 is fans and 1 is follows. The callers from the mine tab probably pass 0 for follows and 1 for fans, so the screen's order disagrees with what they ask for. I could change every caller instead. But the mine tab's convention is the one users reach this screen through, so I will reorder the screen to match it. That means swapping the fragment list, swapping the tab list to mineBTvTabFollow then mineBTvTabFans, and updating both the KDoc and the Chinese class comment. The pages and tabs must swap together, or the labels and indicator will drift from the content. Each fragment still gets the user id added under "id" next to the factory's key, and that stays unchanged.

The layout's visual order of the two tab views still needs a look. If the fans label sits on the left, the XML may need reordering too. Any other callers of startFansAndFollowActivity should be checked for the old meaning of the tab index. A Robolectric test should open the screen from the mine tab's fans count. It should then check that the shown list is fans, with a follow-back button reading 关注 that toggles the stored relation.